Several Robolectric test classes each carry their own copy of the same setup step: writing today's date into non-resettable storage as the last daily bonus date, so that the daily bonus popup does not appear before whatever the test is checking. The copies are identical date arithmetic pasted into the choose-level tests and into the setUp of the game, game wrapper and game services tests. If the way the app encodes that date ever changes, every copy has to be found and fixed. The step should live once, in the shared test helpers, and every test should use it.

Right now ChooseLevelActivityTest has a private dailyBonusAlreadyGiven() that builds an int from Calendar as year times 10000 plus month times 100 plus day. It saves that under DefaultStorageKey.LAST_DAILY_BONUS_DATE through StorageUtils.saveInt, using the test's nonResetable storage field. GameActivityTest, GameServicesClientTest and GameWrapperActivityTest do the same inline in setUp, each creating its own NonResetableStorage from RuntimeEnvironment.getApplication(). The formula is a copy of what the app probably compares against, and Calendar.MONTH is zero-based, so the copies are easy to get subtly wrong. None of the copies may drift from the others.

The natural home is the Screens helper class. It is package-private and every test already uses it for start, follow, solve and newProcess. I'll add a static dailyBonusGivenToday() there that builds its own NonResetableStorage from RuntimeEnvironment.getApplication(). That way it doesn't depend on any test's fields, which matters because only ChooseLevelActivityTest has a nonResetable field. Screens then needs imports for RuntimeEnvironment and Calendar. I'll keep the formula exactly as it is, since changing it here would change what the tests assume the app stores.

In ChooseLevelActivityTest the four call sites switch to Screens.dailyBonusGivenToday() and the private method goes. The three other classes call it in setUp and drop their java.util.Calendar imports. Their remaining StorageUtils, NonResetableStorage and DefaultStorageKey imports may now be unused and need a look. The order stays the same: newProcess runs first, then the bonus date is written, before any activity starts. No new test is needed, because the existing suites cover this. They must still open without the daily bonus popup, and the hints count header check in headerShowsHintsAndItsArrowClosesTheScreen, "Hints\n50", should still pass.